FollowMsgNotice hard-codes its command id as the bare number 30, both in its constructor and in its toString output. That magic number is easy to get out of sync with the rest of the protocol. The class should take its command id from the single shared definition on Packet, like other packet types probably do, so the id lives in one place.

Right now the FollowMsgNotice constructor calls super(30), and toString looks up the name with getCmdName(30). The literal appears twice in this class. If the protocol's numbering ever changes, this class quietly goes stale, and toString could even report a different command than the one the packet is built with. I want both places to refer to a named command id on Packet, Packet.FollowMsgNotice. Packet looks like the natural owner of command codes, since getCmdName is there.

Packet has to gain that constant, or already have it, with the value 30. Keeping the value the same means packets on the wire don't change. I'll also check whether getCmdName's mapping and any dispatch code use the same constant rather than their own 30. A test should confirm that a new FollowMsgNotice still carries command 30, and that toString prints the same name getCmdName returns for that id.